The local variable that holds the JSON body of each Volley POST is called jsonObejectFromUserNumber. That name is misspelled, and it says nothing true about what the object holds. It is copied into every activity that sends a request, so each screen misleads readers. The variable should have a clear, accurate name in all of them, with no change in behaviour.

In NotificationActivity, the code builds a JSONObject from the params map, which holds the notification text, latitude and longitude. It stores the object in jsonObejectFromUserNumber and passes it as the body of a JsonObjectRequest to "fggfdfgjk". Nothing in it comes from a user number, and "Obeject" is a typo. The same copy-pasted name appears in Login (twice), Expenses, Home (three times) and the two visit-list activities. Fixing only this file would leave the codebase inconsistent, so I rename it everywhere to requestBody, which says what the object is for.

Each variable is local, so the rename only touches its declaration and its single use as the third JsonObjectRequest argument. The params, URLs, listeners and JSON content stay the same. The risk is missing a use, which the compiler would catch. Behaviour does not change, so no new test is needed. A build plus the existing request flows is enough.